The item binding for the create-detail input row names its views titleView, inputView, placeholderView and clearView. Those names do not match what the views actually are in the layout: the edit text, and three genre chips (adventure, fantasy, romance). Code that uses this binding expects fields named after those ids (adventureTv, conentEt, fantasyTv, romanceTv), and the abstract binding class is being brought into line. The implementation class must use the same names so the module compiles. The row must render and behave exactly as it does today.

Right now ItemCreateDetailInputBindingImpl clears the binding tags in its constructor on titleView, inputView, placeholderView, buttonTextView, clearView, the root LinearLayout at bindings[0] and mboundView1. In executeBindings, when dirty bit 0x2 is set, it gives titleView, placeholderView and clearView the same rounded background. That background uses dimension 2131165683, colour 2131099796 at one argument slot and colour 2131099736 in the last slot. buttonTextView gets its own shape with dimension 2131165623 and colour 2131099760 at an earlier slot. Under mask 0x3 it puts descPlaceholder into inputView as a hint, sets the button and title text, and toggles mboundView2 through showOrGone.

The abstract ItemCreateDetailInputBinding is renaming its public fields. titleView becomes adventureTv, inputView becomes conentEt, placeholderView becomes fantasyTv and clearView becomes romanceTv. bottomLayout and buttonLayout become inputExampleLayout and generateLayout. Once that happens, every this.titleView-style reference in the Impl points at a field that no longer exists, and the class stops compiling. So the cause is purely the naming mismatch. Nothing about behaviour is wrong.

I will rename the references and nothing else. The constructor's positional super call stays as it is, since the base constructor's parameter order and its parameter names (titleView, inputView and so on) are unchanged and only the assignments to fields move. I could add deprecated getters with the old names instead, but that keeps two vocabularies for the same views. The other bindings being fixed the same way rename their fields outright, so I will do the same. The spelling "conentEt" is odd and its origin is unclear, but callers use that exact field name, so I keep it as is rather than "correcting" it and breaking them.

Some care is needed on the mapping. adventureTv, fantasyTv and romanceTv must keep the identical three-way shape call, with the same dimension and both colours in the same argument positions. buttonTextView's differently arranged call must stay exactly as it is. The hint must still go to the EditText, now conentEt, and must not become setText, so typed content is not overwritten. mboundView1, mboundView2, buttonTextView and the root stay untouched. The Impl does not reference inputExampleLayout or generateLayout in the constructor or executeBindings, so those two field renames probably need no edits here, though I will grep the class to be sure. The comment above the 0x2 block still speaks of title, placeholder and clear views. That wording no longer matches the field names, and I may leave it or reword it.

Beyond this file, any fragment, adapter or view holder that reads binding.titleView, binding.inputView, binding.placeholderView or binding.clearView on this binding needs updating too. So does anything reading bottomLayout or buttonLayout. Those probably exist in the create-content flow and still need a look. Other bindings in the same effort, such as FragmentDrawBindingImpl, DialogBenefitsBindingImpl and ActivitySubsrcbeResultBindingImpl, are being renamed in parallel, and I should keep their call sites consistent as well.

A test should pin down that nothing observable changes. Binding a CreateContentDescBean should leave the EditText with descPlaceholder as its hint and its text empty. The button text and title text should come from the bean, and mboundView2 should be shown or gone according to descPublishedBoolean. The three chip views should receive the shared background while the button receives its own. A compile-level check that callers can access adventureTv, conentEt, fantasyTv and romanceTv on the binding also guards the rename itself.